The conversation view has fallen behind the UI toolkit and the conversation model it is built on. Layout sections, widgets, the navigation stack, the panels and the conversation object have all moved to a new vocabulary, and sibling screens such as the folder dialog, the designer and the main screen are being brought across together. Until this view follows, it no longer builds against them. Update it so it uses the current API while behaving the same: one panel shown at a time, the same header, colours and logo, and the same close and history handling.

The view builds a split layout with a thin top header and a toggle layer under it. A navigation stack sits in that toggle layer, and four panels share the separator layer. showPanel loops over the panels and makes only the requested one visible. setConversation restyles the navigation stack from the conversation. closeConversation resets the history, showHistory passes the history to the filter panel, and the close path runs a DetachAction only when the conversation agrees to close. Each of those steps calls members that the toolkit and model have since renamed or reshaped. That is why the class no longer matches its dependencies.

The renames follow the same pattern already used in FolderDialog, DesignerView and MainScreen2. Header and pane sizing becomes setGap. A header's content area comes from getLayer instead of getRest. Widget visibility becomes setActive, and the matching query is isShowing. The inherited field for the panel's close handler is now overlay, which is where CloseCheck goes, just as DeselectAction does in the designer. The layout callback that the base class now declares is onUpdate, so my override has to take that name and keep @Override, or it silently stops being called. Its body, which creates an ArrangeAction, stays as it is.

On the panels and the model, I pass the conversation to the message panel through showDocument and the table to the list panel through setCollection. The detail panel gets its form worker and record through bind. The history object is now the conversation's notifier: closeConversation calls reloadAlerts on it, and showHistory hands it to the filter panel with setFilter. tryClose becomes close, and it keeps the same contract: act() runs only when it returns true. The comment above that check still names tryClose and is worth a look.

setConversation needs more care than a rename. The stack's indicator becomes an animator. The colour triple goes through setRenderers with the same three colours as before, including the brightened foreground lambda and the fixed 553648127. The single start tab is built from getHeaderStyle instead of getName. The logo now comes from getCellStyle and is still wrapped in CornerAnchor at 0.75 and 0.25 toward the south-west, and only when it is non-null. The one real signature change is createSolid: it now takes a colour plus two numeric arguments. I pass dividerY with two zeros, so dividerX no longer feeds the tip. I should confirm that this still gives the intended look before I rely on it.

Edge cases stay where they were. updateOpaque runs before pageScroller exists and must keep its null check. showHistory still assumes a conversation is set, so calling it without one fails just as it does today. relayout should call onResume only on the detail and list panels that are currently showing, and with isShowing in place of isVisible that question has to keep the same meaning. The two divider fields still start as the palette background until setConversation replaces them.

For tests, I want to pin down that after construction only the message panel is active, and that each show method activates exactly its own panel. closeConversation should reload the notifier's alerts only when a conversation exists. The detach action should run only when close returns true. relayout should resume only the panels that are showing. Finally, a layout pass through onUpdate should still reach ArrangeAction, which also proves the override is wired to the base class.